The session details screen switches the sliding menu's touch mode using the bare numbers 2 and 1, and only the comments explain them. Readers have to trust those comments or look up the library. The calls should use the library's named touch modes so the intent reads directly. Behaviour must stay the same.

Right now the fragment calls setTouchModeAbove(2) on the activity's sm when the screen is shown, which the comment says makes the menu ignore swipes. In onPause it calls setTouchModeAbove(1), which the comment says lets a swipe anywhere open the menu again. The numbers are magic values. If the comments drift, or the library's numbering is misremembered, nobody can tell. The SlidingMenu class in com.slidingmenu.lib defines named constants for these modes, so I'll import it and use TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN.

Before relying on those names, I need to confirm that they equal 2 and 1 in the library version the project bundles. Otherwise this would quietly change behaviour. The existing comments can stay, since they still describe what each mode does. Other screens probably pass raw ints to setTouchModeAbove too and deserve a later look, but that is not needed here. A check would open the session screen, confirm swiping does not open the menu, then leave it and confirm full-screen swiping works again.